Several nested types, such as Instance used in the instance list of RefundDetailsV2, are moving to compiler-generated Parcelable support. Their callers currently reach for a CREATOR companion that Kotlin source probably can no longer see, which would break the build. Reading these nested objects must keep working, with the same parcel layout.

Today the hand-written Parcel reading code in RefundDetailsV2 reads a presence flag, then a size, then calls Instance.CREATOR.createFromParcel once per element. That only compiles while Instance declares its own companion CREATOR. Instance is probably becoming a generated Parcelable, and the generated creator is likely not reachable as a Kotlin companion member. I could keep hand-written CREATOR objects on the nested classes, but that defeats the migration. Kotlin's parcelize runtime has a reified lookup that returns the class's creator whether it is generated or hand-written, so I'll use that and leave the byte layout untouched.

The same change is needed wherever a migrated type is read by hand. That includes ApiCallActionData, HomeBannerData, RadiusParams, Suggestions, FABCategoryButton, CollapsedData, SuccessResponseV2 and BrandsResponse. Types that keep their own CREATOR, such as HomeHeader, InvalidStateData and ExpandedData, can stay as they are for now.

A test should round-trip RefundDetailsV2 three ways: with instances null, with an empty list, and with several entries. It should check equality each time, so the flag and size handling still line up with writeToParcel.